Loading arrays into a fixed-size buffer is brittle. The float and short array readers write each value straight into the caller's buffer, so a JSON array longer than the buffer crashes with ArrayIndexOutOfBoundsException instead of just filling what fits. The binary cache loaders rely on a single plain stream read into the backing array, which may return fewer bytes than requested and leave the buffer partly empty. They also leave the file open if the read fails. I want oversized arrays to be tolerated, with the full count still reported, and the cache files to be closed reliably.

Today readFloats and the short reader loop while reader.f() reports more elements and do buffer[count++] = value. Any array longer than the buffer therefore throws ArrayIndexOutOfBoundsException partway through. The reader is then left inside the array, and the restore of the a() lenient setting after reader.c() never runs. The javadoc even documents this throw. I'd rather keep consuming the whole array, so the reader stays positioned correctly and lenient is restored. Values go into the buffer only while count < buffer.length, and count keeps incrementing for every value. Callers can then compare the returned count with buffer.length to detect truncation. Throwing a checked error was an option, but it would break callers that size buffers from an expected count. The null-buffer path stays as documented, returning 0 without reading. I'll rewrite the javadoc to describe reading and counting the overflow values without storing them.

In the binary loaders, fis.read(buffer.array()) returns the byte count, and that count is ignored. A short read goes unnoticed, and an IOException skips fis.close(). I'll read through fis.getChannel().read(buffer) with the close in a finally block, then reset the position to 0 before asShortBuffer/asFloatBuffer as now. A single channel read can probably still come back short. A loop until the buffer is full or end-of-file would be more robust, and I should check whether that matters for these file sizes. The order call before reading is fine because it doesn't affect the bytes written.

Tests should cover these cases: an array longer than the buffer returns the full count, stores only the leading values, and leaves the reader past the array with lenient restored. An exact-length array behaves as before. A null buffer returns 0. The short wraparound noted in the comment still applies.